Several methods in the save/progress class carry names and comments that misdescribe what they do. The method that stores the endless-mode checkpoint is named and commented as if it loaded a level config with a hero ID, level and record. The one that checks whether a building group can be used is called "isCleared". Others talk about "levels" when they deal with district upgrades and locked groups. Rename and recomment them so readers and callers understand the save layout correctly.

The method that writes progress slots 15 onward, slot 1, slot 2, slot 13 and slot 14 is called loadConfig. Its parameters are levelIds, heroId, currentLevel, heroLevel and record, and its Chinese comments speak of cleared level IDs, the hero general's ID and level. Its only caller in GameLevel passes mission.getHitDeltas(), getSway(), getIndex(), getNetDelta() and getBaseX() when levelType is 1. So it stores a checkpoint: per-layer hit offsets, the sway, the checkpoint index, the accumulated offset and the base X. The names are leftovers that mislead anyone reading the save layout. I'll rename it storeCheckpoint, match the parameter order the caller already uses (hitDeltas, sway, checkpoint, netDelta, baseX), and rewrite the comments. The slot assignments stay exactly as they are, so existing saves still load.

The same confusion shows up elsewhere. isCleared really checks that a group's first tower block is unlocked and that the district has reached GameData.firstDistricts for that group, so isGroupAvailable fits. resetLevel resets a district's upgrade stars, so it becomes resetDistrictUpgrades. findNextLevel returns the first playable group that isn't unlocked yet, so it becomes findNextLockedGroup. Only names change; behaviour does not.

Callers in CraftScreen, GameLevel and SaveTest have to follow, along with related renames in other files. Any remaining callers of resetLevel still need a look. The save test should keep checking that a checkpoint stored with known values comes back intact after Assets.load(), which confirms the slot mapping is unchanged.